The session test only checks that the recorded page-timer line starts with the device UUID and somewhere contains the customer-service URL fields. Extra fields, a wrong field order or extra records would still pass. The test should pin the exact shape of the whole record line.

Right now the test makes two loose checks on records(). One is a startsWith on "pageTimer", a tab and the device UUID from DeviceUuidFactory. The other is a contains on the URL, null, v2.0 and 1 fields. Neither check ties the two parts together or says what sits between and after them. So a record with stray fields in the middle, a changed trailing value, or a second line appended would still satisfy the test. I want one assertion over the entire output.

I'll use a single matches against a regex. It anchors the prefix, allows a variable stretch (.*) where the timestamp-like value goes, then requires the URL, null, v2.0, 1, a trailing null and the newline. matches covers the whole string, so anything extra at either end fails. The UUID is concatenated raw into the pattern. That is probably fine if it contains only hex and dashes, but it is worth a look. The URL's dots match any character, which is a harmless loosening.